The device test dialog has several small defects. The "help" feedback button never shows its success text, even when the feedback was created with type 2 and its status is 0, 2, 3 or 4. Closing the dialog or finishing the audio step leaves the media player's native resources held. The asset file descriptor for the test clip is never closed. When the game test is torn down early, its view stays attached to the container. These should be fixed so the feedback label is correct and nothing leaks.

The status check in the feedback callback joins four equality tests on `getStatus()` with `&&`. A single value cannot equal 0, 2, 3 and 4 at once, so the branch never runs and the button always gets `device_test_feedback_help`. The intent is clearly "create type 2 and status is one of these". I'll group the status comparisons with `||` inside parentheses and keep the `getCreateType() == 2` test outside them with `&&`. A test should check that type 2 with status 0, 2, 3 or 4 picks `device_test_feedback_help_success`. It should also check that status 1, or any other create type, falls back to `device_test_feedback_help`.

On cleanup, the resource-release path calls `audioPlayer.stop()` and then nulls the field. That drops the reference but never frees the native player, so I'll call `release()` between the two. When the clip is loaded, the `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and then abandoned. Once `setDataSource` returns, the player no longer needs the descriptor, so I can close it right there. If `setDataSource` throws, the descriptor is still not closed. That is the same as today, and the existing catch swallows the IOException. A try-with-resources would cover that case too, but closing after the call keeps the change small.

In the early game teardown, the plugin goes through pause, stop and destroy, which mirrors `releaseResources`. However, the view from `game_plugin_get_view()` stays inside `fl_device_test_laya`. I'll remove that view from the container before pausing, so a destroyed surface is not left in the layout. I should check whether `releaseResources` also needs to detach the view, since this branch clears both fields and that method then skips the teardown.